The country list built from an entity's addresses repeats every DCR country: it shows up once among the DCR countries at the front and again among all countries after them. Each country should appear exactly once, with DCR countries still listed first, so callers get a clean, duplicate-free list.

In HelperEntity the country string is built in two passes over mapCountry. Pass 0 skips non-DCR entries, so it appends only the DCR countries. Pass 1 skips nothing. Its convoluted condition only ever fires when n is 0, so pass 1 appends every country again, and each DCR country is listed twice. The comment above the loop describes exactly this. I want pass 1 to skip the entries with IsDcr set as well. That keeps the two-pass shape and the DCR-first ordering without building a set or deduplicating afterwards. Since every entry either has IsDcr set or not, every entry lands in exactly one pass, and I rewrite the comment to match.

The DCR-only flag path probably stops after pass 0, and falls back to all countries when there is no DCR address. That path still needs a look so it stays consistent. A test should pin three results. A mixed entity with one DCR and one plain country gives "US,FR". The flag gives only the DCR country. With no DCR addresses, every country appears once. That last case should be compared as a set, because order within a pass follows HashMap iteration.